Releasing the tracker manager leaves earlier heartbeat tickers running, because the stored subscriptions are dropped without being stopped. Fragment visible durations are also wrong. Hiding a fragment that was never marked visible adds roughly the whole epoch time, and hiding it repeatedly counts the same stretch again. Both need fixing so the tracking data stays correct.

Right now `release()` calls `clear()` on `mTvDisposables` and `mLiveDisposables`. That only drops the references. The tickers behind them keep emitting after release, and the doc comment says as much. I will call `dispose()` on each stored value before clearing each map, and update the comment to match. Clearing alone can't stop them, and disposing is exactly what the stored disposables are for. Calling `dispose()` on one that has already finished should be harmless, but I still need to check that nothing else puts an entry into these maps while the iteration runs.

In the visibility handler, the hidden branch subtracts `resumeTimeMap[f] ?: 0` from the current time. With no recorded resume, that adds the full epoch time. Because the entry is never removed, a second hide with no show in between adds the same interval again. I will take the resume time out of the map with `remove(f)` and add to `durationMap` only when there was a value. Tests should check three things. A hide with no prior show leaves the duration unchanged. Two hides in a row count the interval once. A show, hide, show, hide sequence adds both stretches.